The payment-option screen's binding class refers to its views by names that no longer match the view fields declared on the parent binding it extends. As a result, each view-model value, two-way text watcher, click listener and visibility update either does not resolve or lands on the wrong view. The button text, points and wallet amounts, totals and check icons must reach the views the layout now declares, and edits must flow back to the right view-model fields. Click, visibility and update behaviour should otherwise stay the same.

Right now PaymentOptionBindingImpl uses view names such as placeOrderButton, proceedPayButton, remainingLayout, payablePointsWorthInput, pointsCheckImage, walletCheckImage, pointsWorthText, payablePointsText, walletWorthInput and walletDivider. It uses them when it clears tags in the constructor, in the inverse-binding listeners that read text back through TextViewBindingAdapter.getTextString, and throughout executeBindings. These names probably no longer match the fields on PaymentOptionBinding, so I need to check that class and the layout. Sibling bindings such as PaymentBindingImpl, ReorderDetailBindingImpl and CartSummaryBinding are being realigned in the same way, so this looks like one consistent renaming of view and model fields across the project.

This is a remapping, not a one-to-one rename, and several names move between views. walletLayout currently takes the wallet-layout visibility. Under the new naming, the view that should show points-detail visibility is the one called walletLayout, and the wallet-layout visibility goes to walletDetailLayout. pointsDetailLayout then takes the wallet-detail visibility. In the same way, totalAmountText stops showing the total and shows the points worth, while the total moves to sourceText. pointsText stops showing points and becomes the view that gets proceedPayAltListener. Points text moves to discountText. The rest map as follows: placeOrderButton to walletText, payablePointsWorthInput to pointsInput, payablePointsText to pointsAppliedText, walletWorthInput to couponInput, pointsCheckImage to pointsIcon, walletCheckImage to infoIcon, walletDivider to divider and remainingLayout to totalLayout. Because names chain into one another, I have to substitute them in dependency order. A blind search-and-replace would let totalAmountText collapse into sourceText before the old pointsWorthText claims its name.

I only change the receiving view. The dirty-flag masks stay as they are, along with the LiveData getters, the listener objects such as buttonTextAttrChanged and pointsWorthAttrChanged, and the static helpers setPointsCheckImage and setWalletCheckImage. This keeps the update logic identical and limits the risk to naming. Rewriting the binding around different LiveData groupings would be a larger change than the mismatch needs. The views cast straight from the bindings array (rootLayout, remainingAmountText, walletAmountText) keep their names. progressBar also keeps its name, so those need no change. The parameter of onChangePayablePointsText follows the new naming as pointsAppliedText. It is only a local name, so the method's behaviour does not change.

Some edge cases need care. The proceedPay wiring must still hang off two views: pointsText gets proceedPayAltListener and sourceText gets proceedPayListener. The one-time listener setup under the invalidateAll bit must keep attaching every watcher exactly once, to the view whose text it reads back. Otherwise a watcher on one view would push another view's text into the wrong LiveData. divider still mirrors the wallet-layout visibility, now alongside walletDetailLayout. The nearby comments still name proceedPayButton, totalAmountText, walletDivider and walletLayout in their old senses. I need to look at whether they should be reworded so they stop pointing at the wrong views.

Beyond this file, the inverse listeners and executeBindings have to agree with the field declarations in PaymentOptionBinding and with the layout ids. Those still need a look so that every name I use here exists there with a compatible type. I should also check that the fragment or activity using this binding does not still refer to the old names.

A test should inflate the layout, attach a PaymentOptionViewModel, and check three things. First, each LiveData value appears in its intended view: button text in walletText, points worth in totalAmountText, total amount in sourceText, points in discountText, wallet worth in couponInput. Second, editing each text view writes back into the matching LiveData. Third, clicks on walletText, pointsText, sourceText and pointsIcon reach their listeners. Visibility toggles should be checked on walletLayout, walletDetailLayout together with divider, pointsDetailLayout and totalLayout.